In the other-people forum list, tapping a post opens the wrong post. The favourite button also decides between fav and unfav from the favourites count string instead of from whether the viewer has favoured the post. Taps should open the tapped post, and the favourite button should toggle correctly.

Today the item click handler opens listGroup.get((int) id / 2). The cast binds before the division, so a row id of 4 or 5 both resolve to item 2. That only works while the adapter reports ids as twice the data index. The adapters probably now use one row per post, with the row id equal to the listGroup index, so halving lands on the wrong post and most posts can't be reached. I'll index with the id directly rather than switch to position, because the id stays correct when the list counts header rows. The debug log still prints id / 2. That is cosmetic, but worth a look.

The favourite branch tests whether "1".equals(favorites). That field is a count, so a post favoured by one other person reads as already favoured, and one the viewer favoured among many reads as not favoured. The is_fav flag says what the viewer has done, so I'll branch on that. The same pattern runs through the other list screens and needs the same fix there. A test should check that tapping row index n opens item n, and that a post with is_fav false and favorites "1" sends "fav".